The hero bag's accessor for column 5 of an entry has a name that suggests an item kind or category. In fact the value picks which attribute bonus (max HP, max MP, attack, defense, crit, luck) the item carries, and it is copied into the equipped-item record. Two other bag operations are also misnamed: one called "discard" actually sells a sellable item, and one called "getStatus" actually uses a potion by id. These names mislead anyone reading the stat and shop code. The names should say what the calls do, with game behaviour left exactly as it is.

Each stat getter in PlayerStats (max HP, max MP, attack, defense, crit, luck) has the same shape. When the bag item at `si` belongs in the slot being summed, it adds `applyCompound` of the item's base value and level. It then adds `HeroBag.xxxBonus(HeroBag.kindAt(si))`. Otherwise, if something is equipped in that slot, it adds the same two parts but reads the bonus selector from `equipment[slot][5]`. The equip path fills that column with `HeroBag.kindAt(bag_idx)`. So the value `kindAt` returns, which is `entries[idx][5]`, is only ever passed to the bonus lookups, to the tooltip and description builders, and into the equipment record. It is never used to classify the item.

The name "kind" is the real problem. Beside `ItemData.getSlotPosition` and `ItemData.getEffectType`, it reads as one more kind of item type. That makes the stat code look like it keys bonuses off category, which it does not. I'm renaming the accessor to `attributeSlotAt`, because the value picks which attribute bonus the item has. I'm not adding a new name that forwards to the old one. Two names for one accessor would drift apart and leave the confusion in place. A straight rename keeps one entry point, and the compiler will point out every caller I miss.

The method body stays the same. It still returns `entries[idx][5]` as a short when `size() > 0 && size() > idx`, and it keeps whatever fallback it already has for an out-of-range index. The stat getters still read `equipment[slot][5]` directly for equipped items, and the equip code still fills that column from the same accessor. Bag items and equipped items therefore stay consistent with each other. The return type stays short, so call sites that store it in a short local, like `itemKind` in MainScreen's tooltip code, still compile unchanged.

Other callers have to follow. ShopMenu's tooltip call, MainScreen's `drawTipBox` and `updateScrollPanel`, and HeroBag's own `describe` all need the new accessor name. While I'm in HeroBag I'm fixing two more misleading names. `discard` checks `ItemData.isSellable` and is called only from the "sell for N gold" confirm dialogs, so it becomes `sellOne`. `getStatus` is called from the auto-potion logic, which treats any result other than 1 as "a potion was used", so it becomes `useItemById`. Their callers in ShopMenu and MainScreen need updating too.

I'm also tidying two small spots that affect nothing. The save routine builds a `Date` and a `Calendar` but never uses them, so they and their imports go. One assignment routes `stats[17]` through a temporary before writing it into `entries[idx][2]`, and I'm inlining that. Neither changes what is written.

This is a pure rename, so testing should confirm that nothing else changed. With the same bag and equipment, each of the six stat totals should come out the same as before. That matters most for an item that is about to be equipped, whose bonus comes through the accessor, compared with one already equipped, whose bonus comes from column 5. Equipping an item should still copy the attribute selector into `equipment[idx][5]`. Tooltips and descriptions should show the same bonus line. Selling from either the shop or the main menu should still remove one item and honour the sellable check. Auto-potion should still fire only while HP is below max and should still stop when the use call returns something other than 1.